The error banner's layout code applies its padding through helpers in the layout package whose names, `C.C` and `C.L`, say nothing about what they do. Someone reading the banner cannot tell that these calls set padding, or what the trailing integer arguments mean, without opening the helper. The same helpers are called the same way from several other banner and profile screens. I want those padding calls to read as padding, both here and in the sibling screens. The rendered output must stay exactly the same: same sizes, same spacing, same click targets.

Today the banner row builds four modifiers through the unclear helpers in `androidx.compose.foundation.layout`. The image modifier wraps a 64 size modifier in `C.C` with `currentSpacing(composer).medium`. The clickable icon modifier wraps the clickable in `C.C` with `large`. The column and the title text both go through `C.L`, which takes four floats and a trailing int. From how `C.C` is used, it takes a modifier and a single spacing value, so it is a uniform padding. `C.L` looks like per-side padding. Its last int is probably a bitmask that marks which sides fall back to their defaults. With 1 the first float, the start side, is ignored. With 7 only the fourth float, bottom, counts, which matches the title passing only `small` there.

The need is readability, not behaviour. Nothing renders wrongly. But a reviewer touching this banner, or the similar ones, has to reverse-engineer what `C.C` and `C.L` mean every time. I want named entry points: a plain `padding(modifier, all)` and a `paddingWithMask(modifier, start, top, end, bottom, mask)`. Both sit in one place that the screens call.

I keep the mask argument rather than rewriting each call site to pass explicit zeros, or to call the Kotlin-style named overloads. Dropping the mask means recomputing defaults per call and risks a subtle change. For example, mask 13 leaves only the top value active, and expanding that by hand invites mistakes. A thin wrapper that keeps the exact argument order and mask values is a mechanical rename that I can check call by call. The cost is that the mask stays opaque, but the name at least says it is padding.

The same rewrite has to reach every caller of these helpers. That covers the banner components, the highlighted-text component, both profile screens, and probably more. One profile screen also calls a third helper, `C.F`, with a modifier, one spacing value, a zero and a mask of 2. That looks like a horizontal and vertical variant. So the bridge probably needs an overload of `paddingWithMask` with that shape, and I need to check what `C.F` actually does before mapping it. I have to keep each mask value and float position exactly as it was. A transposed top and end would only show up visually.

A test should pin down that the modifiers are unchanged. For the banner, the image gets `medium` on all sides and the icon gets `large` on all sides. The column gets `large` on top, end and bottom with no start padding. The title gets `small` bottom padding only. A screenshot or layout-bounds test of the error banner before and after would catch a swapped argument or wrong mask. So would a unit check that each bridge call produces a modifier equal to the old helper's output for the same inputs.